The names of the BLE scan screen's sizing constants and its bar-drawing composable don't match what they do. SheetHeight is a width threshold, IconSize and ScanRingSize are icon-slot widths, and ScanningIndicator draws signal-strength bars. The misleading names invite misuse. Rename them to describe their real roles, with no change in behaviour.

In DeviceRow, SheetHeight (284) is only compared against maxWidth to choose the icon slot width. Below that width the slot is IconSize (64), otherwise ScanRingSize (80). DeviceIconSize equals IconSize and serves as the slot's height. ScanningIndicator takes an rssi-derived level and draws five bars of rising height, with the level clamped to 1..5. Its restart lambda, DeviceActionStep, stores that value in a field called deviceKind, which is also misleading. I'll rename these to CompactRowWidth, CompactIconWidth, WideIconWidth, DeviceIconHeight and SignalBars. I'll keep DeviceIconHeight tied to CompactIconWidth so the values stay exactly as they are.

The values, the restart group key and the changed-flag handling all stay the same, so rendering and skipping don't change. Every caller has to follow the rename. That means DeviceRow, and DeviceActionStep with its field renamed to level and its comment updated. Other references, such as previews or tests, still need a search. A test should pin the 284 threshold (283 versus 284 wide at the boundary) and the bar count for level 0 and 9.